After a USER logs in, the login screen closes. If the launching intent has no "saint" extra, no next screen opens, so the user is left with nothing or dropped out of the app. Missing or unknown "saint" values should open the main user screen, and "bookmi" should still open the booking screen. Separately, showing the login fragment can crash when the activity's state has already been saved. It should not crash.

In the USER branch, `intent` is true only when the intent exists and carries a "saint" extra. Everything sits inside `if(intent)`: "bookmi" starts BookActivity, and any other value starts MainActivityy. When the extra is missing, neither activity starts, but `finish()` still runs afterwards. The login screen closes and no destination opens. I can drop the outer guard and fold the check into the inner condition as `intent && ...equals("bookmi")`. Then a missing extra falls through to the else branch, which is MainActivityy. The short-circuit `&&` still keeps `getStringExtra("saint")` from being dereferenced when it is null. The existing `intent` expression uses a non-short-circuit `&`, so a null `getIntent()` would still throw there. I'll leave that as it is and check whether it can actually happen. The ADMIN path is unchanged.

`Login()` commits the fragment replacement with `commit()`. That throws IllegalStateException if it is called after `onSaveInstanceState`, which is probably possible from a callback. For a fresh login form, `commitAllowingStateLoss()` is acceptable, because losing that transaction on restore costs nothing important.

Tests should check three cases for a USER: no extra leads to MainActivityy, "bookmi" leads to BookActivity, and another value leads to MainActivityy. They should also check that `Login()` after state save does not crash.